When a product image fails to load in the unavailable-products banner at checkout, nothing appears in the image slot. The failure slot should show the design system's missing-image icon, so users see a clear placeholder instead of an empty gap.

The failure content in UnavailableProductsBannerSingletons, missingImageContent, is the lambda passed to GlideImage for the e_2.Failure case. Right now it only calls ImageVector.vectorResource on R.drawable.ds_ic_missing_image and throws the result away. The comment even admits it: it resolves the vector, but nothing is drawn. So on a load failure the BoxScope slot stays empty.

The fix is to feed the resolved vector into a Compose Image inside the same lambda, with contentDescription set to null because the icon is decorative. It keeps the singleton approach, which avoids allocating a new lambda at every use. I'll add the androidx.compose.foundation.Image import and update the comment to say the vector is drawn. I'm not adding a modifier, so the image takes its intrinsic size in the box. It's probably worth checking that this looks right against the slot's bounds. A UI test should force a Glide failure and assert that the missing-image placeholder is rendered.